The codebase still casts the result of findViewById and internalFindViewById everywhere, for example `(ListView) activity.findViewById(...)`. Those calls are now generic and return the target type. The casts are noise and trigger redundant-cast warnings. Please clean them up across app and test code so the code reads cleanly and builds without those warnings.

In CatalogueTest, the `menu` helper casts `activity.findViewById(R.id.lv_menu)` to ListView. `isStarOn` casts `row.findViewById(R.id.iv_favorite)` to ImageView. The project's findViewById is probably the generic `<T extends View> T` form, so assigning to a typed local already infers the type and the cast adds nothing. I drop the casts and keep the declared local types, so inference has a target. The behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere. AccountTest's `openAccount` has it, and so do the ViewHolders in FragmentProducts and FragmentCategories, and FragmentPromosShoppingCart. The generated-style classes such as AppActivity_ and NewFragmentType_ cast `internalFindViewById` results. There, imports used only by those casts become unused and should be removed. No new test is needed. The existing CatalogueTest and AccountTest should simply still compile and pass unchanged.